The tag chips in the checklist tag editor set up their FlexboxLayoutManager with bare numbers for flex direction, item alignment and content justification. Nobody can read what layout is intended, and a wrong value is easy to miss. The setup should say plainly that chips go in a row, centred on both axes, with the look left as it is today.

In AddCheckListTagEditorActionListener, after a tag is entered, a new TagsAdapter is built and a FlexboxLayoutManager is set up with setFlexDirection(0), setAlignItems(2) and setJustifyContent(2). The layout then goes on viewchip. In the flexbox library these numbers mean a row direction, centred items and centred content. Nothing in the code says so. The same block with the same magic numbers is repeated in the other tag listeners and in UpdateCheckListActivity, so I'll fix every copy the same way and keep them consistent.

I'll use the library's own constants: FlexDirection.ROW, AlignItems.CENTER and JustifyContent.CENTER. That means importing those three types next to FlexboxLayoutManager. I'm not adding a shared helper or local constants, because the library constants already name the values and a helper would change the structure more than needed. Those constants should have the same values as the numbers now in use, so the layout should not change. The risk is low. A quick visual check that the chips still wrap in rows and stay centred is enough; there's no logic to unit-test here.